Every test class that boots the game repeats the same setup and teardown. Each one keeps its own game field, prepares a fresh scratchpad, stops the game after each test, and spells out GameRunner before every key constant and helper. StartTest is one of them. The tests should share one common base so they stay short and consistent, and so each test reliably starts from a first-run phone state.

StartTest today keeps a private GameRunner field and an @After method that stops the game if one was started. Its test calls GameRunner.freshScratchpad() by hand before GameRunner.boot(null). Each key press is written as GameRunner.SELECT. TutorialTest and OptionsTest carry the same boilerplate, and partly diverge: OptionsTest resets in @Before, while StartTest resets inline. GameRunner now offers an abstract nested Case class. It holds a protected game field, a @Before firstRun that calls freshScratchpad(), and an @After stopGame. So StartTest should extend Case and statically import GameRunner.* so that boot and SELECT read plainly.

The fresh scratchpad now comes from the @Before, so the inline call has to go. The field assignment stays as game = boot(null), because Case.stopGame looks at that inherited field. The org.junit.After import and the local field become unused. The test's assertions stay as they are: no error, the current display is the app's screen, tiles are loaded, map byte (40, 2) is nonzero, and two SELECT presses lead to MenuScene. That way it still checks the boot path unchanged.